Taking a photo from the upload chooser in KillerAssassin, and in the other game and shop screens that share the same flow, is broken on newer Android versions. The camera intent is handed a raw file:// location, which the platform rejects for intents that leave the app. Camera capture should work on current devices again.

Right now KillerAssassin builds a photo file, saves a "file:"-prefixed path in cameraPhotoPath under the "PhotoPath" extra, and gives the camera app Uri.fromFile(photoFile) as the "output" extra. From API 24 on, handing a file:// URI to another app in an intent probably throws or quietly fails, so the camera never writes the image. The proper route is to pass a content:// URI from androidx's FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider". I only change the "output" extra. cameraPhotoPath and "PhotoPath" stay as they are, because the result handling probably still reads the file path.

The same edit has to go into BallPool, HexFRVR, ChopChop, LudoKing, Ajio, Groffer, FlipBottle, Flipkart and WaterSlide, so every screen behaves the same. Some supporting pieces need a look. The manifest needs a matching provider entry with paths XML that covers the directory where photoFile is created, or getUriForFile throws an IllegalArgumentException. The androidx core dependency has to be available. The camera app may also need write permission on the URI. A test on an API 24+ device should confirm that capture returns an image that loads and that no exception is thrown while the intent is built.